The StartApp Robolectric test rebuilds the app launch by hand, resolving the launcher intent and starting the activity the same way MainActivityTest does privately. The two copies can drift apart, so one test could start the app differently from how the launcher does. Both should share a single way of launching the app as the launcher would.

Today MainActivityTest has a private launch() helper. It asks the package manager for the launch intent of the application's package, loads the activity class named in the intent's component, and runs Robolectric.buildActivity(...).setup(). StartApp.start() repeats those same steps inline, along with its own unchecked-cast suppression and imports for Activity, Robolectric and RuntimeEnvironment. Since the helper is private to the class, StartApp cannot call it.

I'll move launch() out of the class to the top level of the test file and make it internal. Both test classes probably sit in the same test source set of the module, so internal is enough, and the helper stays out of the public API. Kept as a top-level function, it needs no shared base class or companion object. StartApp then calls launch().get(), and its now-unused imports and @Suppress go away. The behaviour of both tests should stay the same: StartApp should still reach tvCloudStatus, and MainActivityTest's calls should still resolve to the helper.